The desktop custom-fonts test no longer fits how the desktop app builds its cloud pieces. It creates a standalone cloud config and a standalone cloud sync object for each action it calls, and these two do not come from one shared source. The font download and font delete tests should get their cloud config and sync from a single cloud-services object, the same way the app now wires them. That keeps the test matched to real wiring and lets it build as that wiring changes.

In DesktopCustomFontsTest, both desktopDownloadGoogleFontAction and desktopDeleteCustomFontAction get a fresh DesktopCloudConfig() and DesktopCloudSync() built inline. The actions still take a config and a sync as separate arguments. The rest of the desktop code now probably gets these from a DesktopCloudServices object that exposes config and sync. I still need to check whether the bare constructors stay usable or public. If they do not, this test stops compiling. Either way, building them separately means the config and sync in the test may not be the related pair the app uses.

The simplest fix is to add one DesktopCloudServices field to the test class, next to stub, store and database, and pass cloud.config and cloud.sync to both actions. I am making it a plain val, not lazy, because it does not depend on the temp dir. Building a new DesktopCloudServices() at each call site would also work. But one shared instance means both tests use the same pairing, and it reads more like the app. I will leave the action signatures as they are. Changing them to take the services object is a bigger change and touches production callers.

Nothing about font behaviour changes, so the existing assertions about download and delete still carry the check. I should make sure DesktopCloudServices() can be built in a test with no cloud setup, the way the old no-argument constructors could. I should also look for other desktop tests that still build the config and sync directly.